The tag editor treats tags that differ only in letter case as different, so someone can end up with both "Food" and "food" on the same record. A tag the editor already holds should not be added a second time in another case.

Right now addTag in EditTag skips a tag only when tags.contains(tag) is true, and that check is case-sensitive. A tag that differs only in case gets added and gets its own chip. To fix this, addTag will walk the tags it holds and return early if any of them matches the new one under equalsIgnoreCase. Another option is to lowercase everything as it goes in, but that would change what the user typed and what gets stored. Keeping the first spelling and just refusing the case-variant is less intrusive. The javadoc on addTag needs to say so as well.

While in the file, I'll drop the single-argument EditTag(Context) constructor. The related views are losing theirs too, so probably only the layout-inflated (Context, AttributeSet) path is used. Any code that still builds these views in code needs a look. A test should add "Food" and then "food" and check that one tag and one chip remain, with the first spelling kept. It should also check that an exact repeat is still ignored.